On the withdrawal screen, flipping from the withdrawal records tab to the withdrawals tab and back before the first page of records has arrived makes two loads of that first page run at once. Each reply is applied to the list without checking whether it is still wanted, so the records list can end up wrong, for example with the same rows twice. The list should always show exactly one correct copy of the first page, however quickly the user switches tabs, and a test should cover this case.

In DetailedFragment, Loadcashlist sends the request with the current pnum. The reply callback logs "提现记录列表：" and then reads pnum again, at reply time, to decide whether to clear the list (page 0) or append to it. When two loads of page 0 overlap, both callbacks look at whatever pnum holds at that moment. The first reply probably moves pnum forward after it is handled, so the second reply, which is also page 0, would then be treated as a later page and appended. That produces duplicate rows. A refresh or resume that resets pnum while a request is in flight has the same kind of problem.

My fix is to capture the page in a final local when the request is sent. The callback compares it with pnum and returns early when they differ, which covers both an earlier reset and a reply for that page that has already been handled. The clear-or-append decision then uses the captured page, not pnum. I prefer this to cancelling the in-flight request or adding a loading flag. Cancelling depends on what AsyncHttpClientUtil can do, which I would still have to check. A flag would block the reload that a resume legitimately starts. The page check is local to the callback and needs no other state. The log line stays before the early return on purpose, so every reply is still logged, including ones that are dropped.

In IncomeTest I make the log-counting helper general. It becomes handled(log), which counts log entries that start with the given text, and the existing "绑定账号列表：" call sites pass that text. This lets the test count replies for the records list as well.

The new test records the count of "提现记录列表：" entries, then clicks ll_detailed, ll_withdrawals and ll_detailed again so that two page-0 loads overlap. It waits until exactly two more of those entries have been logged, so both replies have been handled before anything is checked. It then asserts that the list has exactly 10 rows and that the first row's money is "￥10.00". Waiting first and asserting afterwards matters. The old combined wait could pass at an intermediate moment and would not notice that a late reply added rows afterwards.